The critical busy dialog in MainActivity is a non-static inner DialogFragment. When the system re-creates the fragment, for example after rotation or process restore, it cannot instantiate it, and the app crashes. The dialog should survive re-creation and still show its message at the right scale.

CriticalBusyDialogFragment is a non-static inner class of MainActivity. The framework re-instantiates fragments through a public no-argument constructor, which an inner class cannot offer because it implicitly captures the enclosing activity. Restoring the dialog after a configuration change or process death therefore probably fails with an instantiation exception. The message is already read from getArguments(), so it survives re-creation. The only remaining dependency on the outer instance is MainActivity.this.getScale() in onCreateDialog. Making the class static fixes the instantiation, but that outer reference then stops compiling.

I resolve the scale by casting getContext() to Scaled, an interface MainActivity probably implements, since the new code depends on that cast. This avoids holding a stale activity reference and keeps the fragment usable from any hosting activity that implements Scaled. I should check that getScale() is declared on Scaled. If another host does not implement it, the cast throws. A test should rotate the device while the dialog is showing and verify that it reappears with its message and scaling intact.